The market value card test on the stock page's overview tab depends on test order. The card shows the stock detail the app already holds, which an earlier test may have left behind, so the market cap, and the converted value in the conversion dialog, come from whatever price that test saw. The test also never checks the market cap figure itself, only its unit and currency. I want the test to fix Apple's price in the fake backend's feed and make sure the held detail carries it, then check the card's total and the dialog's converted value at that price.

The test opens ST/US/AAPL's page, finds the StockDetailScoreInfo2View card and checks "Market cap", the unit "B" and the currency "USD". It never reads tv_market_value_total. It does check the dialog's tv_market_value_two, expecting "23.22T" and commenting that this is 2.98T USD x 7.8. That 2.98T comes from whatever last price the held detail has. The card reads the detail QuoteDataCenter keeps, which is probably filled by an earlier test or page, so the figure is not pinned by anything in this test.

I will set "last_done" to "210.00" on the ST/US/AAPL quote in backend.state's "quotes" map. This needs an unchecked cast, so I add @SuppressWarnings("unchecked"), as the AH test in DynamicStockDetailActivityTest does. Then I call QuoteDataCenter.getInstance().requestStockDetail and wait until getStockDetail returns a detail whose getLast_done is "210.00". Waiting only for a non-null detail is not enough, because a stale detail from an earlier test would already pass that check. I fetch through the data center rather than opening the page and polling the card, since the card shows the held detail. Refreshing it first means the page opens with the right price and no race.

At 210.00 times Apple's 15.2B shares, the total should read "3192.00" with unit "B", and the dialog should read "24.90T" (3.19T USD x 7.8). The "1 SGD = 0.7400 USD" line does not depend on the price and stays as it is. Related work probably has to line up. Pages that read views in onDestroy after super.onDestroy() need FBaseActivity to stop unbinding ButterKnife. The kline test's expected daily bar should come from the page's detail. Other tests that rely on a held quote, like the AH one, need their feed prices set explicitly.